On the Mine screen, the recommend/share popup opens before the share content has loaded. If a user taps WeChat, WeChat Moments, QQ or QQ Zone before the server reply arrives, or after that request has failed, the share is launched with no content. That can crash or send an empty share. Tapping a share target while content is missing should do nothing. Sharing should work normally once the content is ready, so the user is never handed a broken share.

The popup set up in showRecommendPop wires four click listeners: rltWx, rltWxCirlce, rltQq and rltQqZone. Each builds a ShareAction with its platform, passes the field web to withMedia, attaches umShareListener, shares, and then dismisses popWindow. web is assigned only in fetchMineWXChatData, and only when isSuccess is true, where it is built from data.getShareUrl() with a title and a UMImage. The existing comment already says showRecommendPop runs before that fetch. So a tap during the gap, or after a failed fetch, passes a null web to the share SDK.

The simplest fix is a guard at the top of each of the four onClick bodies: if web is null, return right away. I could disable the buttons or show a loading state until the fetch finishes, but that means tracking view state across the callback. Returning early keeps the change inside the handlers. Because the return comes before popWindow.dismiss(), the popup stays open, and the user can tap again once the data has arrived. If the fetch never succeeds, the targets stay inert. That is better than a crash, though the user gets no feedback, and someone should probably decide later whether a toast is worth adding. The comment in fetchMineWXChatData also needs updating so it describes the new behaviour and no longer says a null web gets shared.

A test should cover three cases. Tapping each of the four targets before fetchMineWXChatData succeeds should start no ShareAction and leave the popup showing. After a successful fetch, each target should share with its own SHARE_MEDIA platform and dismiss the popup. A failed fetch should leave the targets inert.